The face detection result checker has no test for faces that disappear for one frame and then come back in the same place. That case is easy to break if the checker suppresses repeated results: the returning face could be dropped and the UI would lose the face box. A regression test should pin down that the face is reported again.

The checker sits in front of the face callback and takes frames through checkOnCompleted with a CaptureResultHolder. Nothing in CaptureRequestHolderTest covers the sequence face, no face, same face again. If the checker compares each frame with what it last reported and skips matches, the empty frame has to reset that comparison. Otherwise the third frame looks the same as the first and is silently dropped. I don't want to guess how the checker tracks state today. I would rather pin the observable behaviour, and that only takes a test, not a change to production code.

The test builds a FaceDetectionResultChecker on a main-looper Handler, passing true for the last constructor argument. The callback records result.extFaceList.size() for each report. One Face with fixed bounds and score is reused so the third frame matches the first exactly. For each frame, I build a CaptureResult with the existing result helper (AF inactive, no AE state) and set STATISTICS_FACES through the Robolectric shadow. I wrap it in a fresh CaptureResultHolder and feed it to checkOnCompleted with a null request. Callbacks are probably posted to the handler, so I idle the main looper before asserting. The assertion is that the counts are exactly 1, 0, 1, which checks both that the empty frame is reported and that the returning face is not suppressed. I'll add imports for Rect and the camera2 Face.